Code that reads request and session values through `eldaRoVar` casts nearly every `var.get("...")` result to `String`, even though these values are always text such as server numbers, database and table names, SQL queries and row counts. The casts clutter long expressions, hide the real logic, and have to be repeated in every page and helper. Values read by a string key should come back already typed as text, so callers can drop the casts. Behaviour must not change. Values that are not strings, such as the `totaldata` table, must still be read correctly.

Today every string lookup on `eldaRoVar` in this file is written as `(String)var.get("key")`. That includes the `server` and `db` defaults, `table` and `table_to_create`, `sql_query` in both `display_table` and `display_table_for_system_variable_show`, `statisticInfo`, and the `SelectNumRows` and `sessionMaxRows` values passed to `Integer.parseInt`. The casts suggest the string-key accessor hands back a plain `Object`, so each caller has to narrow it. The same pattern appears in several sibling files. There it sits inside string concatenation, `equals` calls and `DBNameDeal.decode` arguments, which makes those expressions hard to read.

The cleanest fix is probably for `eldaRoVar` to give string-key lookups a `String` return type, and then to drop the casts at every call site. I would rather not keep the casts and just tidy the formatting, because that leaves the noise in place. A generic helper would also be the wrong choice, because these keys always hold text. This file has one lookup that needs care. `totaldata` is read as `var.get((Object) "totaldata")` and cast to `Hashtable`. That deliberately routes through an object-typed lookup, so I leave it alone. Its cast is real, not redundant. I still need to check `eldaRoVar` itself to confirm which overload takes which argument type, and what each returns. That change has to land together with these call sites, or the edited lines will not compile.

Runtime behaviour should stay the same. A missing or empty key still yields whatever the accessor returned before, and where that is null, `Integer.parseInt` still throws as it did. The surrounding `existKey` and `notEmpty` guards keep their role unchanged, so for example `maxRows` still falls back to 0 when `sessionMaxRows` is absent. The `(String)hashTotal.get(key)` casts stay, because they read from a `Hashtable`, not from `var`.

Beyond this file, the same cleanup runs through the other pages and helpers that call `var.get` with string keys. In at least one of them, `cfg.get("cfgOrder")` loses its cast as well, so `eldaRoConfig.get` probably already returns `String`, or is made to at the same time. I should search the whole project for remaining `(String)var.get(` and `(String)cfg.get(` uses. I also need to make sure no caller relies on `var.get` with a string key returning a non-string object, since narrowing the return type would break such a caller.

For testing, the key point is that the project compiles and renders identically. Opening a table view should show the same navigation bar, row limits, statistics block and column averages as before. Requests with and without `server`, `db`, `table` and `sessionMaxRows` should fall back to the same defaults. The `totaldata` path should still produce the column sums and averages.